The collect-event DI component provider has moved into a different package, and the fly-coins animation handler no longer exposes its music manager as a Kotlin property. Because of this, CollectPrizesFragment no longer compiles. Update it so it builds against the current APIs and prize sounds still play.

CollectPrizesFragment imports CollectEventComponentProvider from app.di.collectevent, and that package no longer holds it. The provider now lives under injection.melritec; the name of that package is unclear, but it is where the class is. In displayPrizes, the fragment sets flyCoinsAnimationViewHandler.musicManager with Kotlin property syntax. The handler probably changed alongside this, perhaps into a class whose setter is no longer seen as a property, so the fragment has to call setMusicManager(musicManager) explicitly.

The fix is mechanical. I point the import at the new package and switch the assignment to the setter call. I leave the rest of displayPrizes alone, including the shine rotation and the prize display order. Other users of the provider or the handler probably need the same edits, and I should search the project for them. There is no logic to test beyond the fragment compiling. A manual check should confirm the coin fly animation still plays its sound when prizes are shown.